When a ZyfxAccessStatistics object is created through its builder, the counters and flags that have zero defaults in the class come out null. They are accessCount, exception, costTime, isHide and counts. Builder-created records should start at zero like those made any other way, so that totals and inserts don't hit nulls.

The entity gives several fields inline initializers: accessCount and exception start at 0L, costTime at 0D, isHide at 0, and the non-persistent counts at 0L. Since I'm adding @Builder.Default, the class probably uses Lombok's @Builder. Lombok's builder ignores field initializers unless the field is marked @Builder.Default, and it prints a warning about that. So anything built with builder() gets nulls in these fields. That can end up as null columns in f_accesscount or f_ishide, or as an NPE when code unboxes or adds to the counts.

The fix is to put @Builder.Default on each initialized field. That keeps the default in one place. The alternatives are setting the values in every builder call or writing a custom builder, and both repeat the default. With @Builder.Default Lombok moves the initializer into a static method. The no-args constructor should probably still apply it, but how that plays with a @NoArgsConstructor needs a look for the Lombok version in use. A test should build an instance with no values set and check that all five fields are zero, and check that an explicitly set value still wins.